Several persistence delegates each carry their own private copy of the same helper that runs a parameterised SQL update. The copies have drifted apart in return type and error reporting. I want one shared version that every delegate uses, so fixes and behaviour stay consistent.

PDDeliveryScan has a private void update(sql, values...). It prepares a statement on Transaction.getConnection(), binds each value with setObject, runs executeUpdate, reports any failure through ExceptionHandlerServer.handle(e, " ", getSession()) and closes the statement. PDQualityGrade, PDPurchaseOrderHeader, PDStockTransaction and others keep near-identical copies. Those copies return the row count and call handle(e) without the session. I am moving the binding and execution into the PersistenceDelegate base class next to the new shared select helpers and deleting the private copies. Existing call sites, such as the STOP_ID update that takes routeControlID and stopID, should then resolve to the inherited method. I still need to confirm the base class offers a protected update with a compatible varargs signature.

Two differences need care. This class ignores the row count, so an int-returning shared version is harmless here. Error reporting loses the getSession() argument unless the shared helper keeps it, so I should check that is acceptable. A null parameter changes too: setObject with null depends on the driver, while the shared prepare binds null explicitly as NUMERIC. Tests should pin down that the stop update still changes the expected row, that a null argument binds as NULL, that failures are still reported, and that the statement is always closed.